The view-binding and file-picking helpers this upload screen depends on exist in several near-duplicate packages under different names. The screen still targets the old viewinject host contract and the old raw-resource reader. Other activities are moving to one shared view-binding contract and one shared file utility. This screen needs to follow them so it keeps compiling when the old packages go away, and so every activity reads the same way. What it does must not change: back button, submit, title and file-to-upload conversion all behave exactly as today.

Right now BaohanFileUploadActivity_ implements ViewFinder and InjectableHost from the viewinject package and overrides injectViews to find its views and wire them. When a picked file comes back with RESULT_OK, RawResourceReader.toUploadFile turns the Uri into a FormUploadFile under the field name "file". A null result is only logged. The back button gets an f_2 listener built with (this, 18); I can't tell what that name means from the code. The sibling activities (BillAddActivity_, JifenDetailActivity_, RequestFormActivity_, JifenOutRecordDetailActivity_) are all moving to views.ViewBinder and views.ViewFinder with a bindViews method, to files.FileUtils.toUploadFile, and to DispatchClickListener for that back-button dispatcher. This file is one of the stragglers.

I'll switch this class to the same contract rather than add a bridge that keeps the viewinject names alive. A bridge would keep two names for one idea, and the goal is to have one. Because injectViews is an override, its name has to become bindViews to match ViewBinder. Otherwise the class stops compiling, or, worse, the binding method is simply never called. I should confirm that the shared helper (probably SelectListenerHub, which the other activities use) is what calls bindViews after setContentView in this activity too. The file conversion keeps the same arguments, the activity, data.getData() and "file", so only the class name changes. The back listener keeps its dispatch index 18, and the i2_2 submit listener with index 26 stays as it is.

Nothing else in the flow should change. The null-upload case is still only logged. A missing cols still calls finish(), and the rest of bindViews still runs after it. A test should check three things: bindViews fires once the content view is set, the back button dispatches with index 18, and a picked Uri produces an upload file named from the content resolver, with null logged rather than thrown.